The menu job tests reach screens the way no user does and prove less than they appear to. The spinner test opens the Spinner screen directly instead of getting there from the dashboard through the mini-games menu. The sound test only checks the saved preference, not whether the button click is actually heard. Both tests should follow what a player does and what a player hears: the click sounds when turning sound off and is silent when turning it back on.

Right now spinCostsTwoDiamondsAndPaysTheSlice builds Spinner with Host.open. That skips the Dashboard and the mini-games button, so any launch path or setup those screens do never runs. I want to start from Host.launch(), follow the minigamesbtn, then follow spinnerbtn, and cast the result to Spinner, so the test covers the path a player takes. The soundSwitchesOffAndOn test only checks Preference.isSoundOn. A toggle that flipped the flag but broke the click sound, or played it at the wrong time, would still pass. SoundManager.soundPool is static, so a ShadowSoundPool can be read from it after launch.

The behaviour I want to pin down is the ordering. The click plays before the toggle takes effect. So the first tap, which turns sound off, is heard, and the second tap, which turns it on, is not. I clear the played list before each tap so each assertion covers one tap. This depends on a fresh SoundManager per test. That is why Host.boot now nulls SoundManager.instance. Boot also resets GameHelper in place, because Playing holds one for good, and it reports the app's task as the top one. PlayingRoundTest should call Host.boot rather than keep its own copy of the reset. GameJobsTest should then read the bet multiplier from the Playing screen's text instead of from GameHelper.